The BanDialogs class is littered with runs of blank lines: in the import block, around the one-line comments that explain which library internals were merged into the class, and between the methods. This spacing makes the file look half-gutted and harder to scan. The wanted outcome is a tidy file with single blank lines between sections and no behaviour change. The cleanup is part of a wider pass that also corrects stale comments elsewhere.

Right now BanDialogs has stray blank-line runs. There are three empty lines above the PromptDialogFragment import and two below it. There is a block of five blank lines between the MediaCodecUtil comment and the OkHttp comment. Extra blank lines follow the OkHttp comment, the kotlin-reflect comment and the Glide ByteArrayLoader comment. There is also a doubled blank line before onStartCrop. None of this affects what loadImage, the dialog-showing method or onStartCrop do. The gaps just look like holes where something used to be, and a reader stops to wonder what is missing. I want each comment and each method separated by exactly one blank line, so the explanatory comments read as a compact group.

I am only removing whitespace. I am not rewording the library-internals comments or moving them. They already say which methods came from ExoPlayer, OkHttp, kotlin-reflect and Glide, and that information is useful as it stands. I could also reorder the imports, but that would widen the change for no gain. The same pass touches other files: in the BuyItemViewModel helpers, the comments wrongly claim the third argument is null when an empty string is passed. In ViewDelegate, an orphaned javadoc about a torch quirk is being dropped. Those are comment-only too. Nothing functional changes, so no test needs to pin anything down. A compile check is enough to confirm the class still builds.